Two separate billing-connection listeners exist: the shared case-numbered one, and a reader-only one in the ui package that handles the homecare and insights detail pages. They overlap, so the reader logic should live in the shared listener, keeping today's behaviour for both pages.

Today m0_2 switches on its case number in onBillingSetupFinished. One case hands the home screen's purchases to handlePurchases, and anything unmatched falls to a default that just breaks. ui.BillingStateListener repeats the same shape for cases 2 and 29. When billingResult.a is 0, it builds a BillingRequest(3) with value "inapp" and calls client.queryPurchases with a CallbackListener(owner, 3). I want to move that shared block into m0_2 as cases 2 and 29 and import ui.CallbackListener there. The case before it needs its own break so it cannot fall through into the new block. I am keeping ui.BillingStateListener as a thin subclass that only forwards owner, type and client to m0_2. That way, callers that still construct it, probably the homecare page, keep compiling without edits. This assumes m0_2 is not final and exposes owner and client under those names, which still needs a check. Main_detailpage_insightsreads switches to constructing m0_2 directly with 29.

A test should pin down three things. Types 2 and 29 with a zero result issue exactly one "inapp" query through a CallbackListener of type 3. A non-zero result issues no query. The existing cases and the default branch behave as before.